The ticket card binding, and other view bindings along with the tab definitions, look up their view ids through `R.ResourceIds`. That is not where Android's generated `R` class puts view ids, so these references probably do not resolve and the module will not build. Every id lookup should point at the real view ids, so the bindings compile and bind the intended children. When a view is missing, the error should still name the right id. Nothing else about binding should change: the lookup order, the declared view types and the missing-view error all stay as they are.

`TransporterTicketCardBinding.bind` walks a long labelled block, `missingId`. For each child it first assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The first missing view therefore ends up named in the error through `id`. Every one of those assignments currently reads from `R.ResourceIds`, covering `arriveAirport` and `arriveCity` through `transferVisaLayout` and `withoutChangeTitle`. The same pattern appears in the straight-flight item, favourite hotels and flights, time, description icon, the filter and price-display items, and the `AppTabs` sealed class.

The cause is simply the wrong nested class. Android's generated `R` exposes view ids under `R.id`, and the layouts these bindings match declare their ids that way. `R.ResourceIds` is probably not a class the resource compiler produces, so every reference to it fails to compile. The fix is the same for every lookup: read the id from `R.id` under the same name. Every name stays identical, so each lookup still targets the view it was written for.

I could keep the existing spelling by adding an alias class called `ResourceIds` that forwards to `R.id`. That would add an indirection that has to be kept in sync by hand with every layout change, and it would hide the standard location from anyone reading the code. Using `R.id` directly matches how the navigation and string references beside it already work, for example `R.navigation.ta_flights` and `R.string.ta_tab_flights` in `AppTabs`. I also keep the fully qualified `com.welvono.sdk.R` form where one binding already uses it, rather than switching that file to a bare `R`, since the import context there probably differs.

The edge cases are mostly about not disturbing behaviour around the ids. Each `id = ...` assignment must stay before its `findChildViewById` call, or the error would name the previous view. The lookup order decides which id gets reported when several views are missing, so I keep it. The casts, where present, and the declared types such as `MaterialButton`, `Group` and `ConstraintLayout` stay as they are. A view with the right id but the wrong class should still throw a ClassCastException rather than the missing-view error. Generic ids such as `icon` and `title` still match the first descendant that carries them. Switching to `R.id` neither fixes nor worsens that, so a nested view reusing one of those ids can still be bound instead of the intended one.

Beyond this class, every other use of `R.ResourceIds` has to move as well, including the tab ids `ta_flights`, `ta_hotels` and `ta_info`. Otherwise the build still breaks somewhere else. I'll search the whole project for the old spelling, because more files than the ones I have open probably reference it. I'll also check that each id name exists in the corresponding layout, since a typo would only show up as a compile error once the class name resolves.

A test should pin down three things. First, the module compiles. Second, inflating the ticket card layout and calling `bind` returns a binding whose fields are the expected views. Third, for a root with one required child removed, `bind` fails with a message that carries that child's resource name. The message should come from `getResourceName(id)`, not from a neighbouring view. Doing the same for one of the single-view bindings, such as `TimeBinding`, would cover the path without a labelled block.